On the "my tasks" screen, picking a different sort order, such as Oldest, should reorder the task list. Today the first sort order is the only one that is checked, and changing the order there probably does not reload the list properly. Users expect the sort control to work on this screen just as it does elsewhere.

The browse test opens the my-tasks fragment and waits until "Lift the beams" sits above "Pour the footing", which is the default order. Nothing then changes the sorting spinner, so the reload that a new selection triggers is never exercised on this screen. MyTasksFragment.newInstance sets only the "my_tasks" flag and no project arguments. The code that reloads after a sort change probably reads "project_id_param" and gets null there. I would rather have newInstance put an empty string for the project id than add null checks at every place that reads it. I still need to confirm that an empty id means "no project filter" in the query, and does not match nothing.

The test should select position 2 on R.id.sorting, which is Oldest, and then wait for the reverse order, with "Pour the footing" above "Lift the beams". The reload is asynchronous, so I use waitUntil. I also check that both rows are present before comparing their indexOfChild positions, so the test never compares a missing row. Index 2 depends on the order of the spinner entries, so I note Oldest in a comment next to it.